The storage search results list no longer builds. The shared image-loading helpers it relies on have been consolidated into the common Glide-based loader. The item layouts it binds have had their view ids renamed. The file-size formatter now expects a floating-point value.

The search result adapter needs to follow these changes so the module compiles again. Users should see the same thing as before: file and folder previews, time-lapse thumbnails with rounded corners, and the checkbox/download toggle. Tap callbacks must keep reporting the same action ids, and the other storage adapters should behave the same way.

Today `StorageSearchResultAdapter` binds two kinds of rows.

- **File rows** go through `bindFileItem`. It sets the title, hides the check icon, fills time and size, and delegates the preview to `bindPreview`. That method clears the `ImageView` with `ThumbnailLoader.clear`, resizes it per preview type, and then sets a static drawable or calls `ThumbnailLoader.load` for thumbnails.
- **Time-lapse rows** go through `bindTimeLapseItem`. It prefers fields from `timeLapseFile` over the preformatted texts. It formats `fileSize` through `getFormatSize` and multiplies `createTime` by 1000. It toggles exactly one of the checkbox and the download button, wires three click listeners, and loads the thumbnail with `ImageLoader.loadImage`, rounded by `dp(4f)`.

All of this now fails to compile for three reasons. `ImageLoader` and `ThumbnailLoader` are gone in favour of `ImageLoadUtil.loadWithOptions`. The generated binding fields changed names because the layouts renamed their ids. `getFormatSize` now takes a `Double`.

The sibling adapters, `StorageTimeLapseAdapter` and `StorageCloudFileAdapter`, are being moved the same way, so I'll mirror them exactly:

- Thumbnails load through `ImageLoadUtil.loadWithOptions` with named `placeHolderResId`, `errorResId`, `isRoundedCorners` and `roundRadius`.
- Clearing goes straight to `Glide.with(imageView).clear(imageView)`.

I could add a tiny local wrapper that keeps the old `ThumbnailLoader`-style calls. But that just reintroduces a second loading path the consolidation is trying to remove. Calling Glide directly for the clear matches what the cloud adapter does.

The binding fields map as follows:

| Old | New |
|---|---|
| `tvFileName` | `fileName` |
| `tvTime` | `time` |
| `tvSize` | `size` |
| `ivFilePreview` | `previewImage` |
| `ivThumbnail` | `thumbImage` |
| `ivDownload` | `downloadIcon` |
| `vView` | `overlayView` |

The check view differs by layout. In the local-file item binding it becomes `checkIcon`. In the time-lapse binding it becomes `checkLabel`, matching `StorageTimeLapseAdapter`. I have to keep those two straight; mixing them up would simply not compile.

The action ids passed to `onItemAction` stay `R.id.vView`, `R.id.ivCheck` and `R.id.ivDownload`. Whoever handles the callback probably compares against those constants, so changing them would silently break tap handling. I do still need to check that those ids still resolve somewhere after the layout renames. I'm not changing them here.

Edge cases carry over unchanged:

- A null `timeLapseFile` still means no checkbox, so the download button shows, and the texts fall back to `item.sizeText` and `item.timeText`.
- `fileSize` is converted with `toDouble()` only inside the `let`, so a null size still falls back.
- The preview in `bindPreview` is cleared and resized before every branch. That matters because holders are recycled across folder, error, placeholder and thumbnail rows, and a stale Glide request could otherwise overwrite a folder icon.
- For thumbnails I pass `item.placeholderRes` as both placeholder and error, with `isCircle = false`, as before.

Other files have already moved: the time-lapse and cloud file adapters, and the layouts themselves.

A test should pin down the following:

- For a time-lapse row with `supportSelect` true, `checkLabel` is visible and `downloadIcon` gone; with it false or `timeLapseFile` null, the reverse.
- `createTime` 60 renders as the formatting of 60000.
- A null `fileSize` shows `item.sizeText`.
- Clicks on the overlay, check and download views report `R.id.vView`, `R.id.ivCheck` and `R.id.ivDownload` with the holder position.
- For file rows, the check icon is always gone.
- A recycled preview view switching from THUMBNAIL to FOLDER ends up showing the folder icon.